The adapter's checkbox handling uses single-letter names for the store item: `b` in `onCheckedChanged` and `updateSelectList`, and `d` in `refreshAllCheckBox`. The same object goes by different names in the same flow, which makes the select-all logic harder to read and review. Give it one descriptive name throughout, with no change in behavior.

Right now `onCheckedChanged` reads the row index from the checkbox's `R.id.index` tag and the `Biz` from the plain tag. It calls it `b` and passes it on to `updateSelectList` and `refreshAllCheckBox`. The first helper also calls it `b`, but the second calls it `d`. Both helpers compare its name with "所有分店". The first copies the toggled state to every row, and the second calls `notifyDataSetChanged` so the list redraws. Nothing here is broken. The cryptic and inconsistent names are the only problem.

I'll rename the local and both parameters to `biz` in all three places. I'll leave logic, comments, the literal and method signatures alone apart from the parameter names. Since the parameters are private to this class, no caller outside it needs to change. The other adapters get the same kind of cleanup: `p` becomes `record`, `bool` becomes `hasMoreData`, `pM` becomes `pref`, and so on. No new test is needed. The existing behavior, where toggling the select-all row sets every entry and redraws the list, should simply keep passing, and the build must still compile.